In the showMode 2 path of OSETVideoContent, the fragment listener gets copied into a throwaway local before it is passed to the Kuaishou video listener. The code should read the field directly. This matches the same cleanup going on across the SDK's ad classes, so the code reads consistently and stays easy to maintain.

Right now the showMode == 2 branch copies this.fragmentListener into a local named finalListener. It uses that local only once, to build the ContentVideoListener with adManager. A few lines later, the null check and the loadSuccess call read this.fragmentListener directly. So the copy adds nothing there. It looks like a holdover from the pattern where captured values had to be effectively final. That pattern does not apply here, because the value goes straight into a constructor and is not captured by a lambda or an anonymous class. OSETBanner is getting the same cleanup, where its listener1 locals go away and the field is read in place.

The behaviour stays the same. ContentVideoListener still receives whatever fragmentListener holds when this code runs, and that may be null, exactly as before. There is a small edge case: the field is now read after adManager.init and loadContentPage rather than before them. Someone could set the field from another thread in between, but the rest of the block already reads the field directly, so that risk is not new. There is nothing to test beyond checking that the branch still builds the content page and calls loadSuccess when a listener is set.